In the city selection screen, the list does not reliably show the cities that load from the network. After the full city list or the hot-city list arrives, the visible list can stay stale or empty until something else redraws it. A failed request also leaves the screen stuck in its loading state with no feedback. On top of that, a bad or error response overwrites the cached city list, so the next launch may start from broken data. Fetched data should appear right away, a failed fetch should show the error state, and only good responses should be cached.

Right now getDataList writes inputStr into the SharedPreferences key ALL_CITY_LIST_INFO_DATA before it parses anything. It does this whenever isHis is false and preference is non-null, so any non-history response gets cached, even one whose retResult is not 1 or one that throws while parsing. It then fills cityDataList and calls setShowContent(false, false, true). Nothing pushes the new data into cityAllList, which is probably what the adapter is backed by, and nothing calls notifyDataSetChanged. The hot-city parsing path has the same gap for cityHotDataList. The onFailure callback in getCityData only logs, so the loading view never changes.

My plan is a small helper that returns early when adapter is still null. Otherwise it rebuilds cityAllList in display order: currentcityData, then cityHotDataList, then cityDataList. Then it notifies the adapter. I call it at the end of getDataList and after the hot list is filled. Rebuilding the whole list is simpler than patching sections in place, and it avoids duplicates when both loads finish in either order. The null check matters because cached data may be parsed before the adapter exists; the adapter setup probably builds its own list then, which still needs a check.

The cache write moves inside the retResult == 1 branch, so only good payloads persist. onFailure will call setShowContent(false, true, false), which I take to be the error view. I want tests to pin down three things: a failed response leaves the stored preference unchanged, the list shows hot and all cities after each load in either order, and a network failure switches to the error view.